The add-email reminder dialog on the close-range dashboard stays on screen when the user moves away, for example to a passcode check, the profile or the log-in screens. It can also pop up again on returning to the dashboard. It should go away with the dashboard's view and not reappear once it has been shown.

Today, when the reminder is shown, CloseRangeFragment only calls updateLastShowAddEmailReminderTime on mainViewModel. It leaves shouldShowAddEmailWindowData at true, so the next time the view is bound the observer probably sees true again and shows the reminder once more. In onStop the fragment clears mainViewModel, but nothing ever closes addEmailReminderDialog. The dialog therefore outlives the view and sits over whatever screen comes next. I'll set shouldShowAddEmailWindowData's value to false once the reminder is shown, which marks it as consumed. I'll also add onDestroyView, which drops the dialog's dismiss listener and then dismisses it. Dropping the listener first means its callback, which depends on mainViewModel, does not run as if the user had closed the dialog themselves.

I close the dialog at view destruction and not in onStop. Stopping also happens when the app goes to the background, and the reminder should still be there when the user comes back. The test in PasscodeAppTest should wait until the reminder is up on the dashboard. After leaveAndReturn brings up the passcode pad, it should assert that no dialog remains.